The waiting-for-driver holders, RiderWaitingHolder among them, still run the no-driver countdown through opaque identifiers such as m6.d_2, m6.k_2 and p6.a_2, with terse calls like t, A, O, K, b and c. Imports of IconBuilder, IconFont and BaseDialog also point at inconsistent packages across holders. The code is hard to read and maintain. It should use the ordinary RxJava API and one consistent package for each shared helper, with the countdown behaving as before.

In RiderWaitingHolder, showNoDriverDialog builds a ticker with m6.d_2.t(0L, 1L, SECONDS). It moves it onto a scheduler via A(p6.a_2.a()), limits it with O(6), and subscribes with K(updateCountdown, Logger::error, onCountdownFinished). cancelCountdown checks b() and calls c() on the stored m6.k_2 handle. From the shape these are plainly interval, observeOn, take, subscribe, isUnsubscribed and unsubscribe, so I'm mapping them one-to-one onto rx.Observable and rx.Subscription. p6.a_2.a() reads as the Android main-thread scheduler, so I use AndroidSchedulers.mainThread() rather than SchedulerProvider.applySchedulers(). Taxi and Truck use that compose helper, but this holder never did, and switching would change which thread the ticks arrive on. I also point the imports at util.IconBuilder and font.IconFont so every holder agrees.

The null guard in cancelCountdown has to stay, because the handle is null until the first dialog. Each new dialog still overwrites the field without cancelling the previous subscription, as it does today, so that part is out of scope. The sibling holders (Move, Express, Taxi, Truck) and TruckPresenter get the same treatment. A test should check that there are six ticks from 0 to 5, that completion calls onCountdownFinished, and that cancelCountdown before any dialog and after completion does nothing.